Host tests under the custom Robolectric runner sometimes stall or misbehave after an earlier test ends while Compose still has a frame request pending. The Compose UI dispatcher is shared across the process, so a frame it is still waiting for can keep it from running the next test's work. Each test's teardown should leave that dispatcher idle, so tests stay independent of the order they run in.

In afterTest, HostRunner removes every root view held by the global window manager, much as a process ending takes its windows down. It then calls ShadowLooper.idleMainLooper() with no arguments. That idle runs only the tasks already due at the current looper time. A frame callback the Compose dispatcher scheduled before the windows went is probably timed for a later frame. Since it is not due yet, it is never run and gets discarded when the looper's queue is reset. The dispatcher is one per process, though, so it likely keeps believing that frame is still coming and holds back the next test's work behind it.

My fix is to call the idleMainLooper overload that takes a duration and a TimeUnit, found by reflection through the windows class loader like the rest of this code, and run it for 100 milliseconds. That advances the clock across a few frames, so the pending frame fires instead of being dropped. I keep the call after the views are removed so nothing is left to ask for new frames. I'll also update the class doc to name a waiting frame alongside a running animation. A test should run one Compose screen that requests a frame, then a second test in the same runner, and check that the second test's UI work completes.